The connection preview handler starts its follow-up view-model job through an opaque helper call, rsa.J, with null placeholders and a trailing magic 3. Readers cannot tell what scope, context or start mode the job uses. It should launch through the standard coroutine builder and state its defaults explicitly.

Right now, once the switch reflects the new state, ConnectionPreviewEventHandler passes rfa.a(viewModel), two nulls, a SuspendActionRunner and the integer 3 to rsa.J. The call reads like a launch where the nulls are the context and start arguments. The 3 is probably a mask meaning "use defaults for both", but it is unclear. I want BuildersKt.launch on the same scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a plain Kotlin `launch { }` produces. To support that, I need to add the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The same rsa.J pattern appears in several other handlers, including InsertEventCollector, DialogResultHandler2 and InsertEventActivity, so I am converting them together. Wherever no other rsa usage remains, the rsa import can go. In this file rfa.a(viewModel) stays as the scope, because it is still unclear what it returns. I am not changing it to ViewModelKt.getViewModelScope without checking first. A test should check that toggling the switch still runs SuspendActionRunner exactly once in the view model's scope, and that the job is cancelled when that scope is cleared.